The generated data binding classes in the mine module, CustomerServiceBinding among them, override the library's binding lifecycle under unclear short names: g, p, q, u, and they call y. They also do not implement setVariable. These classes should line up with the data binding library's real method names, so that the library calls them correctly and the code can be read.

CustomerServiceBinding extends ProfileHeaderBinding. It keeps a dirtyFlags field and overrides four short-named methods. g() clears the flags. p() reports whether any bit is set. q() sets the flags to 1 and then calls y(). u(localFieldId, variable, variableId) always returns false. The constructor calls q() to mark the binding dirty. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with y standing for requestRebind. Under the short names the library's lifecycle probably never reaches them. setVariable is also missing, and ViewDataBinding probably declares it abstract. I rename each override to the library name and keep its body as it is. onFieldChange becomes protected to match the base. I add a setVariable that returns false, because this layout has no variables that can be set by id.

The same change has to go to the sibling bindings: PrizeExchangeBinding, MailboxEditBinding, RefreshListBinding and DialogConfirmBinding. Their comments that still name g, p or q need updating too. The constructor comment should then say executeBindings() instead of g(). A test should build the binding and check that hasPendingBindings() is true. After executeBindings() it should be false. setVariable should return false for any id.